When the server sends no Content-Length, a downloaded image is kept on disk but never gets its "done" marker, so later cached reads cannot find it and it is fetched again every time. Downloads with an unknown length that complete without error should be cached like any other.

Today the download loop counts the bytes it writes in writeSize, and totlaSize holds the announced length, which is -1 when the server gives none. Afterwards the completion block runs only when file is non-null and totlaSize is not -1. It deletes the file if its length differs from totlaSize and otherwise writes the marker. An unknown length therefore skips the block entirely, so the file stays without a marker and is wasted space that a cached read will never use.

I want to keep the length check as it is. The smallest fix is to set totlaSize to writeSize right after the loop finishes inside the try, just before result = 1, and only when it is still -1. That line only runs when no IOException was thrown, so a failed transfer keeps -1 and gets no marker, the same as now. I also need to update the comment to match. A test should serve a response with no Content-Length and check that the marker exists afterwards. It should also check that a truncated stream with an announced length still leads to deletion.